Robolectric tests that drive the app's web calls can be flaky. A WebServiceSPH call started by one test can still be running when the next test begins, and it then interferes with that test. The wait helper also gives up after a fixed number of polls rather than a set amount of real time, so a web call near its 40-second timeout may not be waited out. Each test should finish only after its own web calls have ended, and waits should last longer than the longest web-call timeout.

Today `StandIn.until` loops 300 times. Each pass idles the main looper for 100 ms of looper time and then sleeps 20 ms. The real time this takes depends on how long each pass runs, so it is not tied to the app's longest web-call timeout of 40 s. I'll turn the loop into a real-time deadline of 60 seconds measured with `System.nanoTime`, which is safely past that timeout. The body stays the same.

The bigger problem is leakage between tests. WebServiceSPH runs on background threads and polls with a real `SystemClock.sleep` through `RealSleep`, so a call can outlive the test that started it. A Robolectric test could track its tasks or executors, but the app probably creates these threads itself. The most general check is to scan `Thread.getAllStackTraces()` and wait until no frame's class name starts with `WebServiceSPH`'s name. Because it is a prefix match, inner and anonymous classes count too. I'll put that check in a `settle()` helper that asserts `until` succeeds, so a call that never ends fails the test loudly instead of going on into the next one.

Each test class that touches the service needs an `@After` that calls `StandIn.settle()`: RegistrationTest, SearchTest, OPDProgressTest, HostRecordTest and HomePageTest. In ReminderListTest, `yes` should wait on the dialog's own `isAdded()` rather than a fresh tag lookup, probably because another dialog with the same tag can appear. The tests should show that suites pass in any order.